Every call to App.getAppComponent() builds a brand-new Dagger component. Anything the component is meant to share is therefore recreated on each call, and the component made in onCreate is never used. Callers should get one shared component per process.

Right now onCreate builds a DaggerAppComponent with an AppModule for this App and stores it in sAppComponent, but only if that field is null. getAppComponent ignores the field and runs the builder again on every call using instance. So each caller gets its own graph. The stored component is effectively dead, and anything meant to be shared probably ends up duplicated. The fix is to make getAppComponent return sAppComponent and build it lazily only when it is still null, which covers a call that arrives before onCreate sets it.

In onCreate I assign the field unconditionally. If the lazy path already built one from instance, this replaces it with one built for this App. I still need to check that instance is set before any early caller runs. A test should assert that repeated getAppComponent calls return the identical object, and that after onCreate the result is the component that onCreate built.